The city-switch test's launch step stops waiting too early. It only checks that some provinces exist, but the app first loads its own bundled provinces and only later the server's. Later steps can then run against the wrong data. The wait should last until the server's provinces have replaced the bundled ones and the located city is saved.

Right now the launch step in CitySwitchTest starts AutoService and waits on two things: CityDBManager.isExistProvince() is true, and the saved "club" city_name preference is "广州". I believe the app writes the provinces from its own file first and swaps in the server's list afterwards. If so, isExistProvince() turns true on the bundled data. If the city preference also lands quickly, the wait ends before the server's provinces arrive, and the assertions that follow run against the wrong list.

The test server serves exactly two provinces. So I'll make the condition require getProvince() to be non-null and to have size 2. I'll keep the city-name check as it is. The null guard matters because getProvince() may return null before anything is stored. A size check is stricter than an existence check. It only works if the bundled file holds a different number of provinces, which I should confirm. I'll add a short comment explaining why it waits for two.